The click dispatcher that routes taps from the toolbar, the zoomable image viewer, the text field end icons and the processing screen casts its targets to classes whose names say nothing, such as C1.s_2, D2.b_2, X3.d_2, X3.j, X3.w_2, Y4.b_2 and X5.w_2. That makes each case hard to read, review or debug. Every type it touches should have a name that says what it is: a navigation handle, an image view, a text field icon, a logger or coroutine helpers. The names should match the rest of the code base, and click behaviour must stay exactly the same.

ClickDispatcher is a single View.OnClickListener that switches on a case index and casts `target` to whatever each case needs. Case 2 calls `i()` on a C1.s_2, and case 3 reads the `h` field of a D2.b_2 to find the tap listener that toggles fullscreen in ImageViewerFragment. Cases 4, 5 and 6 act on X3.d_2, X3.j and X3.w_2: clearing an EditText, calling `u()`, and handling the password toggle through a TextView. Case 9 logs through a Y4.b_2 and launches ObserveStateJob through X5.w_2.q. The logic is fine. The trouble is that the names are unclear, so a reader has to open each class to learn what the cast means.

I want to rename the classes themselves, not add comments here or local aliases. The same types show up across the project. C1.s_2 is the settingsStore field in TagsEditingFragment. X5.w_2.q launches coroutines there as well. Related names such as K2.s_2, N5.h_2, N5.r_2 and B5.e_2 appear in WelcomeFragment and MainFragment. A project-wide rename gives one consistent set of names: navcontrol.NavControllerHandle, zoom.TapListeningImageView, textfield.ClearTextEndIcon, textfield.DropdownEndIcon, textfield.PasswordToggleEndIcon, logging.TimberLogger and coroutines.CoroutineFunctions. Those other fragments move to viewmodel.ViewModelLazyWrapper, runtime.IntrinsicChecks, runtime.KotlinReflection and lazyinit.LazyThreadSafetyModes at the same time. Every import and fully qualified reference has to follow, or the build breaks.

I am only renaming types. Field and method names stay as they are: `h`, `i`, `f`, `q()`, `u()` and `i()`, along with the static `q(...)` calls on the logger and coroutine helpers. So the bodies keep the same shape. Some references keep their current names in this pass, including g1.d_2, m6.a_2.a, a.a_2.E and s0.a_2, and probably need a later look. Case 2 still reads TagsAdditionToolbar.DEFAULT_DEF_STYLE_ATTR into an unused local, and I leave that alone so behaviour does not drift.

Tests should confirm that nothing observable changes. The whole project has to compile with no reference left behind. Clicks on each route need to behave as before: tapping the image viewer flips `fullscreen`, the clear icon empties the EditText and calls `q()`, and the password toggle keeps the selection end. The processing button must still launch ObserveStateJob with LaunchStage.Main and navigate with 2131296325. The default branch must still show SortingDialogFragment.